The registration request builders read most profile values (name, date of birth, marital status, caste, education, occupation, income, residence, family details, tags and more) from static fields on a class named `e` in the `com.google.android.play.core.appupdate` package, with names like `X`, `h0` or `J0`. Nobody can tell from those names which value goes into which request parameter, and the registration state appears to live in an unrelated library package. Registration profile state should live with the other registration values under readable names, and every request must still send exactly the same parameters.

Today the URL builder assembles several registration requests from static fields on `e`. The about-me help URL, the second-page registration URL and the large `appregistrationfbapp2.php` URL all concatenate values such as `e.z0`, `e.X`, `e.d0`, `e.J0` and `e.K0`. The request-params builder and the second and third registration fragments read and write the same fields. The pages already keep some values in `RegistrationRequestValues` and `RegistrationFirstStepValues`, so the remaining profile state is the odd one out: it sits under unclear one- and two-letter names in a package that has nothing to do with registration.

I want one holder, `RegistrationProfileDetails` in `com.seldenor.registration`, whose static fields carry descriptive names, and I want every reference to `e` to point at it. I am not folding these fields into `RegistrationRequestValues`. Some of them overlap in meaning with fields there (age, gender, mother tongue, country, resident status), yet they are separate storage, and the code relies on that. The about-me case, for example, deliberately reads age, mother tongue and country from `RegistrationRequestValues` because page three copies them into the other store only when it submits. Merging the two would change what gets sent, so this stays a rename and relocation only.

Getting the mapping exactly right is the real risk. `e.Y` and `e.Z` are different fields: the second-page URL and the `NOOFCHILDREN` param send `Y`, while the fbapp2 URL sends `Z` as `NoOfChildren`. So I name them `noOfChildrenPosition` and `noOfChildren` and keep each at its own call site. In the same way, `e.H0` is sent both as `residingcity_txt` and as `residingcityval`, so both become `residingCityText`. `e.K0` stays the city id, `e.G0` the state id and `e.F0` the state text. `e.b0` feeds both `CHILDLIVINGWITHME` and `ChildrenLivingStatus`, and `e.d0` feeds both `SAMECASTE` and `CasteNoBar`, so each maps to a single field. `e.C0` goes to `manglik` and `e.D0` to `doshamType`, which matches how the third fragment fills them from `DOSHAM` and `DOSHAMTYPE`. I keep every field's type as it is, so `String.valueOf` and concatenation produce the same text, zero and null defaults included.

Beyond this file, the same replacement has to happen in `RequestParamsBuilder`, `RegistrationThirdfrag` and `RegistrationSecondfrag`, including the fully qualified `com.google.android.play.core.appupdate.e.N0` and `.a0` uses in the second fragment. The third fragment's income-currency check against 98 and its citizenship defaults also move over. Every file that imports `e` for these fields should drop that import. I also need to search the rest of the project for remaining readers or writers of `e`. If any is missed, it keeps writing to the old field while the builders read the new one, and the value silently goes out empty. The comment above the about-me URL still says page three copies values "into e", so it needs a look.

The parameter names, their order, the literal filler segments, the encryption and URL-encoding of email, password and mobile number, and the trailing `APPVERSION`, device and register-id parts all stay exactly as they are.

A test should set distinct, recognisable values in every profile field, build the about-me, second-page and fbapp2 requests plus the params map, and compare them with the output from before. It should especially pin the two different children counts, the residing city text appearing under both keys, and `RegVAL` still being sent when `registrationUniqueId` is empty.